Vaccine entries list only the vaccine name. Users cannot see when a vaccination takes effect or when it stops being valid. Each vaccine row, both in the vaccine folder and on the home screen, should show an effective date and an expiration date based on the vaccine's validity period.

Right now the vaccine row in the folder list and the home list (rvVaccines) renders tvVaccineName and nothing date-related. Validity depends on the vaccine type. For Jcovden the expected window is 120 days, so a 06/01/2021 start should run to 09/29/2021. The rows need tvEffectiveDate and tvExpirationDate views filled in by the adapters. That probably means the layout, the model carrying a per-vaccine validity length, and the adapters for both lists all change. I'd rather compute the expiration from a validity length on the vaccine type than store a fixed end date. That way each manufacturer's rule lives in one place.

Edge cases are off-by-one errors in adding days and date formatting in MM/dd/yyyy. The test should pin both dates on the folder row and the expiration on the home row for the Jcovden entry. It should also stay alongside the existing name assertions.